Several base types have names that say nothing about what they are. BaseProcessor is really the in-game actor, BaseHandler is a skill handler, Record is a drawable object, and Sprites.S is the sprite cache table. This makes the drawing and entity code hard to read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

ConcatDelegate3 extends BaseProcessor. Its drawSprite returns early if Sprites.S[spriteIndex] or its image is null. Otherwise it draws a region of that image, then draws a 16-pixel frame from Sprites.sheet, choosing the column as frameIndexes[slot] shifted left by 4. The names hide what these things are. The fields that hold a BaseProcessor are task, state, source and reader, and in Projectile one supplies maxDistance, so it is clearly an entity. Most Record subclasses paint. The single-letter S is a table of cached sprite entries. I am renaming these types to Actor, SkillHandler and VisualObject, and the field to cacheTables. A thin alias or subclass would leave both names in use, so I am doing a plain rename.

Because this is a rename, every reference across the project has to move together. That covers class declarations, fields, constructor parameters such as Layout(Actor, ...), and process/update overrides whose signatures must still match SkillHandler. Other files using Sprites.S also need checking. The null guard and the drawRegion arguments stay exactly as they are. A build plus an existing rendering smoke check should be enough to confirm nothing changed.